The asset details view model has its two list flows named backwards. The flow named for transactions actually carries the spot pairs found by providePairList, and the flow named for pairs carries the holdings that getTransactionList loads. The names should match the data each one holds. That way the fragment subscribes to what it means to, and readers aren't misled, with no change to visible behaviour.

Right now transactionsState and its public transactions are typed as List<AssetPair>, and providePairList writes into them. pairsState and pairs are typed as List<HoldingEntry>, and the getTransactionList job fills them. The KDoc on each property already says which function fills it, so only the names are wrong. The KDoc on cancelPairList also talks about "transactions" keeping its last value, when it means the pair results. The fragment works only because it collects pairs to drive the holdings list and transactions to drive the secondary list. It has two wrongs cancelling out.

I'll swap the names instead of the types, so each flow keeps its element type and its writer. This way only identifiers move, and no logic or job handling changes. The fragment's two collectors swap accordingly: the holdings block collects transactions, and the secondary-list block collects pairs. The KDoc on cancelPairList gets updated to say pairs. Any other consumers of these two properties, such as other fragments or tests, probably need the same swap, and I still need to check for them. The element types differ, so most stale uses should fail to compile instead of binding silently. A test should pin down that providePairList emits on pairs and getTransactionList emits on transactions, and that cancelPairList leaves pairs at its last value.